The outlet details error listener and its sibling fragment error listeners are written against unreadable single-letter types like com.a.a.w, a method named a, and an unclear fragment accessor l(). This makes request-failure handling hard to read and maintain. The listener should read as an ordinary Volley error listener that shows the general error alert through Crouton. Behaviour must stay the same.

Right now OutletDetailsErrorListener implements com.a.a.w and overrides a(com.a.a.ac). On failure it hides the progress bar and stops the swipe refresh, each guarded by a null check. Then, if outerFragment.l() is non-null, it calls a.a.a.a.a.d.a(...) with the error_json_general string and a.a.a.a.a.i.a_3, followed by .b(). I read these as Response.ErrorListener, onErrorResponse(VolleyError), getActivity(), Crouton.makeText, Style.ALERT and show(). That fits how the call is used here and in the other fragment listeners. Those listeners get the same treatment, so the whole fragment package ends up consistent.

I'll keep the rewrite purely mechanical. Every null check and the order of operations stay as they are. Only names change. I don't want to add Toast or any new error handling, because the point is readability without changing behaviour. What still needs checking is that the Volley and Crouton dependencies are on the build path, and that whoever registers this listener passes it where Response.ErrorListener is expected. A test should confirm that an error arriving while detached shows no alert, and that one arriving while detached or before the views exist doesn't crash. When attached, it should stop both indicators and show the alert.